The translations model has been brought in line with the field names the backend now sends, and several getters on it were renamed. This store, along with other callers across the app, still uses the old names for TTS play, share-the-app, Facebook like, cancel, share-post title, bookmark success and removal messages, mobile data prompt and play video, so it no longer compiles against the model. Point every caller at the current getters so the detail screen and video player labels come from the live translation data again. Nothing the user sees should change.

This store builds DetailTranslations and CalnoNor objects by copying strings from the translations object. Most of those getters still exist. A handful now have different names on the model, apparently to match the keys the server delivers: getTtsListenText, getShareTheApp, getLikeUsOnFacebook, getDialogCancel, getTitleSharepost, getSuccessfullyBookmarked, getBookmarkRemoved, getVideoDataPrompt and getPlayVideoText. The old calls probably fail to compile, or they point at fields that are no longer filled. Either way the builders would get nothing for labels like Cancel or the bookmark toasts. The setters on the builders keep their names, so consumers of DetailTranslations and CalnoNor are unaffected. Only the source side changes.

I could add the old getter names back to the translations class as aliases. That would leave two names for every key, and readers would keep mixing them, which is exactly what the other callers already do: some use getBookmarkRemovedText and others getBookmarkRemovedMessage, some getBookmarkAddedText and others getBookmarkAddedMessage. So I'm pointing everything at a single canonical getter per key. The same renames have to happen in FavouritePublicationStripStore, PublicationFollowFragment, ChangeLssDialog, LocationCountryFragment, PhotoDetailFragment and both ArticleDetailFragment variants. In those files getBookmarkAddedText and getBookmarkAddedMessage both collapse onto getSuccessfullyBookmarked. A couple of small mismatches there, like getTtsError versus getTtsErrorToast, need a look while I'm in them.

The edge case is nulls. This store passes values straight into the builders without guards, while FavouritePublicationStripStore substitutes an empty string. I'm not changing that behaviour here. Whether the builders accept null should still be checked, though, because a key the server leaves out would reach them as null. A test should load a translations payload with known values for each renamed key. It should then assert that the built DetailTranslations and CalnoNor carry exactly those strings, with cancel, TTS play and the two bookmark messages checked explicitly.